When a filter dimension holds both defined property members and ordinary members, the ordinary members come back with only their id, scope and dimension. Their number and name are never filled in. Ordinary members should always be looked up, and only the defined property members themselves should be left out of that lookup.

In getMemberDyo, the loop over dimtoMembMap is keyed by dimension id (k), with the member ids (v). The check `dpList.contains(k)` treats the whole dimension as custom whenever the list contains it. The caller passes dpList, which probably identifies dimensions carrying defined property members. As a result, a dimension that has even one such member skips MemberReader.findMemberById for every member, including the plain ones. Those members never reach treeMap and keep only id, scope and dimension. The comment in getMemberDyo already warns about this. I want the decision made per member, not per dimension.

So I move the check inside `v.forEach` and test `memId` against the list. I also have the caller pass dpMemberIds instead of dpList, so the comparison is member id against member id. The parameter keeps its dpList name inside the method. That is a little misleading, but the behaviour is what matters here. When the list is empty, every member is still looked up, and a member the reader cannot find is still left out of treeMap. A test should use one dimension with a mix of defined property and plain members. It should check that every plain member is in treeMap and that no defined property member is looked up there.